The SmartExpense model now lives in the legacy spend expense smartexpense package. This file still imports it from the old platform smartexpense package. Point the import at the new location so the file stays consistent with the rest of the expense code and keeps compiling as the old package is cleared out.

This file imports SmartExpense from com.dranetra.mobile.platform.expense.smartexpense. The class is moving to com.dranetra.mobile.legacy.platform.spend.expense.smartexpense, and other expense files are switching their imports over at the same time. The new platform SmartExpenseList already depends on the legacy SmartExpense, so a stale import here would point at a different type, or at one that no longer exists. I only change that single import. MileageDetailsDAO, RouteSegmentDAO, Location and the service requests keep their current packages, because they are not part of this move.

I don't keep a bridging type in the old package. That would mean the two SmartExpense types could not be used in place of each other wherever lists are passed around, and SmartExpenseList already hands its lists to the legacy class. Usages in the file body stay the same. I still need to check that nothing in this file depends on members or package-private access that only existed in the old location. A normal compile of the module is the real test. A test that builds a SmartExpense with mileage details and runs it through this code would confirm that behaviour is unchanged.